The graph screen's tests drive the axis list, the function popup menu, the row icons and the delete dialog only by position or view id. If a row's text, an icon's content description or a dialog button's label were swapped or changed, the tests would still pass, even though the user, or a screen reader, would now be told the wrong action. The tests should pin the words that are shown next to each action, so that every label keeps naming what its control does. This matters most for icons, which show no visible text of their own.

The graph job tests already click the axis list's X row and check that `zoomAxis` becomes 1. They open the table's function popup and click item 0. They click `icon_expand` and check its alpha. They open the action button's dialog and press the positive button. Every one of these steps finds its control by index or id, so the texts the user actually sees are never checked. If the label resources were reordered, the behaviour tests would stay green while the rows described the wrong action. The existing list helper and its calls to `texts` show that reading rendered row text through the adapter is already how this class works, so the labels can be checked the same way.

I want a helper that reads only the first few rows of a list. The popup and the axis list may hold more rows than the ones I care about, and comparing the whole list would make the assertion fragile. The existing helper walks the adapter's full count, trims each row and adds a space. My new one takes a count and appends each row's `texts` output without adding separators, then trims the whole result once. I expect the rows to read "Reset window Zoom y axis Zoom x axis Zoom both axes" for four axis rows, and "Value range Redraw x for derivatives" for three menu rows. For those strings to come out with spaces between rows, `texts` probably already leaves whitespace between pieces. I need to confirm that before I rely on it.

For the icons I read `getContentDescription()` from `row(1)` for `icon_color`, `icon_expand`, `icon_collapse`, `icon_drag` and `icon_trash`, in that order, and join them with ';'. The expected result is "Edit;Show or hide;Colour;Line type;Delete;". The pairing of ids with descriptions is not obvious from the id names, and this is exactly what the assertion freezes, so it needs a careful look against the layout. For the action button's dialog I check that the neutral button reads "Delete" before the existing flow clears the text and confirms.

I use literal English strings rather than `getString` lookups. A test that compares a resource with itself can never catch a wrong resource being wired to a control. The same reasoning applies in the related licence, edit and statistics tests, which assert on titles, button labels and toast texts in the same spirit. These checks do assume that Robolectric runs with the default English locale. Each new assertion sits just before the existing action on the same control, so a failure points at the label and not at the behaviour.